The in-game title bar now shows a short text label under several of its icon buttons: the transfer button, the refresh button, the props button and the baoji button. The view binding for this title bar still exposes only the icons. Screen code therefore has no typed handle on the labels and cannot set their text or visibility. Each label should be reachable from the binding in the same way its icon is. Binding should also fail clearly if a label is missing from the layout, so that a renamed or dropped label is caught when the screen is bound and not discovered later as a blank or wrong caption.

Right now `IncludeMojieTitleViewBinding` holds one final field per child view it cares about. For the four buttons in question these are `btnChuansong`, `btnRefresh`, `props` and `pushCoinMachineBaojiBtn`, all `ImageView`s. The static bind path looks up each child by ID inside the `missingId` block and breaks out on the first null. When every lookup succeeds it calls the private constructor with every view in a fixed order. Nothing in that chain knows about the new caption `TextView`s, so callers can only reach them through a separate lookup of their own, which is exactly what the binding is there to avoid.

The fix is to treat each caption as a first-class child. That means a `@NonNull TextView` field, a constructor parameter, an assignment, a lookup, and a place in the final constructor call. The IDs I have to match are `btn_chuansong_word`, `btnRefresh_word`, `props_word` and `push_coin_machine_baoji_btn_word`. The refresh label keeps the camel-case prefix of `btnRefresh` and the others use underscores. That mismatch is easy to "tidy" into the wrong name, so I will copy each one exactly as it stands in the layout.

For ordering, I will put each caption directly after its icon everywhere: in the fields, the constructor signature, the assignments, the lookups and the call arguments. `BaseRightButtonBinding` takes the other route and appends its new label parameters at the end of the constructor. That works, but this class already has a comment warning that a swap between same-typed parameters still compiles and silently wires the wrong view to a field. Keeping every list in the same order makes a swap easy to spot when reading. The risk is real here: `propsWord` and `pushCoinMachineBaojiBtnWord` end up as `TextView` parameters only one slot apart, and the list already holds other `TextView`s such as `tvTime`. Placing each label beside its icon also keeps the lookup order in step with the field order.

On edge cases: the new lookups follow the existing pattern, so a layout variant missing any caption now makes binding bail out through `missingId` instead of succeeding. This is deliberate, because the fields are `@NonNull`. It does mean every layout bound through this class has to carry all four labels. I still need to check for any alternate or qualified copies of the layout. Failure reporting is tied to lookup order, which probably means only the first missing ID gets named. Putting each caption right after its icon means a half-edited button is reported at that button. This lookup uses `ViewBindings.findChildViewById` without an explicit cast, like its neighbours, so the declared local type is what matters. If the view behind an ID is not actually a `TextView`, that shows up as a failure at bind time.

Other pieces move together with this. The layout itself needs the four caption views with these IDs. The sibling bindings get the same kind of labels: `BaseRightButtonBinding` gains several, and both `OperationAreaSkyBinding` and `OperationAreaBouncingBinding` gain `propsWord`. Screen code that fills in caption text or toggles it with its icon still has to be updated. I should also look for anything that calls this constructor outside `bind`, since its arity changes.

A test should inflate the title layout, bind it, and assert that each new field is non-null. It should also assert that each field's ID equals the intended resource ID, which is what actually catches a parameter swap between same-typed captions. A second case should bind a view tree lacking one caption and confirm that binding fails and identifies that ID.